The callback interface used to stream parsed transactions is named TripListener, and its onItemParsed parameters are generic (text, number1, number2, value). A reader has to guess what each argument means. The interface should have a name and parameter names that say it is for transactions.

Today TransactionsParser.parse takes a TripListener, and TransactionsFragment's transactionCallback implements it. That callback already names its onItemParsed arguments date, type, orderId and amount and builds a Transaction from them. The interface itself calls the same slots text, number1, number2 and value, and its name points to trips rather than transactions. The naming mismatch is the whole problem. Nothing about behaviour is wrong. I rename the interface to TransactionListener and give its parameters the names the fragment already uses. The method signatures stay the same, so no implementation has to change its logic. I'd rather not add a new interface next to TripListener, because two identical contracts would drift apart.

Every import and every reference to TripListener has to change: the parser, this fragment, and probably other callers, which still need a grep. The interface comment leaves the order of onParseFinished and onItemParsed to the caller. The parser's own comment says it returns without onParseFinished when the response is null, empty or "null". That contract is worth a test: an empty response should produce no callbacks, and one valid item should produce onItemParsed with the matching date, type, orderId and amount, followed by onParseFinished.